The contract and addendum signing calls return a broad, general-purpose result type. Callers cannot tell from the signature which outcomes are possible or handle them exhaustively. Signing can only end in acceptance, a vague failure, or a refusal naming missing documents. The return type should say exactly that, so screens reliably handle the missing-documents case.

Right now signContract, signAddendum and the private parseSignError are declared to return FetchResult. In practice they only ever yield FetchSuccess, FetchEmpty or FetchErrors. A non-numeric contractId short-circuits to FetchEmpty before any request, because the body carries the id as a number. Any thrown failure falls back to FetchEmpty through getOrDefault. parseSignError maps a success status to FetchSuccess, and only a MISSING_DOCUMENTS body with a non-empty list to FetchErrors. Since FetchResult is probably shared with other fetches, a when over it isn't closed for signing. So callers either need an else branch or can quietly miss FetchErrors.

I'm making SignResult a sealed class with exactly those three subtypes and narrowing all three signatures to it. The bodies already return only these values, so the logic stays the same. I still need to check every caller's when expressions and any code that still expects FetchResult from these functions. A test should cover four cases: a non-numeric id gives FetchEmpty without a request, a success status gives FetchSuccess, MISSING_DOCUMENTS with a list gives FetchErrors carrying it, and an empty list or unreadable body gives FetchEmpty.